In the two-button confirm dialog, each button should open only the URL its own action supplied. Today, when only action2 is an open-URL action, button 1 opens that URL too. The wrong button can send the user to an external page, so button 1 should open a URL only if action1 added one.

Right now the handler collects URLs into a shared `uri` list while processing action1 and then action2. Button 1's onClick always takes `uri.get(0)` whenever the list is non-null. Button 2 takes index 1, or index 0 when only one URL exists. So if only action2 adds a URL, both buttons launch it. The list alone can't tell who owns which entry. I'll record `uri.size()` right after action1 is processed, before action2 runs, as a final `button1UrlCount` the listeners can capture. Button 1 then uses index 0 only when that count is above zero. Button 2 uses `uri.get(button1UrlCount)` only when the list has grown past that count. This replaces the size==1 special case with an ownership rule.

One edge case I need to check: the new line calls `uri.size()` directly, while the listeners guard against `uri` being null. I should confirm `uri` is always initialized before that point. If no URL applies to a button, `uriAction` stays null and startActivity runs inside the existing try. Tests should cover only action1 as URL, only action2 as URL, both, and neither, checking which URI each button launches.